In the drug price list, the note shown under the first non-preferred price row misbehaves as the user scrolls. It can appear on rows it was never meant for when a row view is reused, and once the row that first showed it is scrolled away and back, the note no longer appears there at all. Separately, every time a list section is rebound, its horizontal list seems to gain another scroll listener on top of the ones from earlier binds. The note should stay on exactly one row, consistently, and repeated binds should not stack up scroll handling.

In the row bind path, when the payload has a non-empty preferred list and the row is not a preferred row, the adapter sets messageView visible and flips priceDisabled to true, so later non-preferred rows skip it. Two things go wrong. Nothing ever sets messageView back to gone, so a recycled view that once showed the note carries it onto whatever row it is bound to next. And because priceDisabled only ever stays true, when the original row is bound again after scrolling, the branch is skipped and the note vanishes from the row that should own it.

My plan is to hide messageView at the top of every bind so each row starts clean, and to remember the position n at which the note was first shown in a messagePosition field, starting at -1. The condition then lets the note through either when priceDisabled is still false or when the row being bound sits at that remembered position. I considered just clearing priceDisabled on rebind, but that would let the note hop to whichever non-preferred row binds first after a scroll; keying on position keeps it pinned to one row. A limit is that if the list data shifts, the remembered position may no longer point at the same item; that is probably acceptable for a list rebuilt with fresh adapters, but it is worth a look. The comment above the check should say the note shows on one row position rather than at most once.

In the section bind, firstList already has its fling listener cleared before the snap helper attaches, but addOnScrollListener adds a new SnapScrollListener each bind while old ones remain. I will call clearOnScrollListeners alongside setOnFlingListener(null) and update that comment. A test should bind a non-preferred row, rebind it at the same position and confirm the note shows, bind a recycled view at another position and confirm it is hidden, and check that rebinding a section leaves a single scroll listener.